Opening a submission search without an existing search id currently re-evaluates formulas before the new search is created. That step does not belong there. What should happen instead is that leftover temporary searches get purged before a fresh search is built. Loading an existing search must still skip this.

Right now `CompleteSubmissionSearchLoader` receives an `EvaluateFormulasCoroutine` under the oddly named parameter `itemRepository`. When `searchId` is null it calls `evaluate()` and then `createSearchForStructure(structureId)`. When an id is present it goes straight to `loadSearch`. The pre-creation hook is the right place for housekeeping. The trouble is that formula evaluation is the wrong housekeeping. What actually needs to happen before a new search is created is purging stale temporary searches. I'll swap the dependency type to `TemporarySearchCleaner`, call `cleanTemporarySearches()` in the same branch, and update the comment. I'm keeping the parameter name to limit churn, though it's unclear and worth renaming later.

The DI module that builds this loader has to resolve `TemporarySearchCleaner` instead of `EvaluateFormulasCoroutine`. Something also needs to be bound for that type, which I'll check. Tests should confirm two things. The cleaner is invoked exactly once, and before creation, when `searchId` is null. It is never invoked when an existing search is loaded.